The map test on the detail screen expects exactly two markers, but the test data now has a third person, Clara Adler, who should also appear on the map. Update the test so it expects all three markers and checks that the camera framing covers every one of them.

Right now the test in MapsTest starts DetailActivity, waits until the map holds exactly two markers that all have icons, and checks that the sorted titles are Anna Berg and Ben Cole. It computes the expected camera center from a LatLngBounds built from markers[0] and markers[1] only. With a third person, Clara Adler, in the data, the wait condition `size == 2` is probably never met, so waitFor stalls or fails. Even if it were met, a center based on two points would not match a camera fitted to all the markers.

I'll change the wait condition to three markers and add Clara Adler to the expected sorted titles. I'll also build the bounds by folding over every marker instead of naming indices, so the center check no longer depends on how many markers there are or what order they come in. Anna's coordinate checks stay as they are. The visible-region assertion already covers all markers, so it needs no change.